The broadcaster tests repeat themselves. One test logs in, sets up a stream and runs into the failed Go live. A second test logs in again as another user, opens the broadcaster and presses Go live again, only to check what follows. Each test class also keeps its own copy of a finger-tap helper and its own callback plumbing for server calls, and the server check uses a hard-coded user id. I want a single scenario that follows one user from setup to the failed start and back out, and it must still prove that no finish screen appears and no stream exists on the server.

BroadcasterTest has two tests today. goLiveMeetsTheLicenceRefusal logs in as 100001 in Budapest and checks that the drawer offers broadcasting. It opens the setup pane, expects the default name "Anna Kovacs's stream", renames the stream, flips the private circle switch, adds tags, then presses start and expects the "Broadcaster failed to initialize" alert with stop_button gone. finishScreenStaysBehindTheLicenceCheck logs in as 100003 in Vienna, opens the broadcaster and presses start again. It then checks that finish_layout is GONE, asks the server for user 3's current stream through an anonymous RestCallFinishListener and a waitFor loop, expects a 404, and checks that Back finishes the activity. The second test's first half only repeats the end of the first.

I'll fold them into one test, goLiveMeetsTheLicenceRefusalAndNoFinishScreen. It needs a single user, and the server check needs to know who is logged in, so I'll use 100003 and the Vienna fix for the whole flow. The default stream name then becomes "Clara Huber's stream", because it is built from the logged-in user's name. The Javadoc on the second test describes the rule under test, so it moves inline as a comment just before the start press and gains a Job 12 reference.

For the server query I'll replace the Object array, the listener and the waitFor loop with the shared call helper. PlayerTest and LocationTest use the same helper, so all of them wait for a callback in one way. I'll also stop hard-coding 3 and ask UserUtil.getMyUserID(). The literal only worked because it happened to match 100003, and it would break silently if the login or the fixtures changed. The 404 check stays as a plain string check on the result, since a refusal arrives as an error rather than a stream.

The private tap helper goes away here, as it does in PlayerTest and ToplistTest, in favour of one shared tap. The local copy called settle() after dispatching the touch. The shared one probably doesn't, since PlayerTest's old tap didn't, so I need an explicit settle() after tapping the private circle switch. Otherwise private_indicator might be checked before the UI catches up. Without the helper, the SystemClock and MotionEvent imports are no longer used, and neither is RestCallFinishListener, so those imports go. UserUtil becomes a new import.

The Back behaviour is the real edge case. In the old second test the setup pane was never opened, so a single Back finished the activity. In the merged flow the setup pane has been used, so the first Back should close it and leave setup_layout GONE without finishing. Only the second Back should leave the broadcaster. I'll assert both steps so the test states the order instead of just calling Back twice.

The merged test has to pin down several things. The drawer entry is visible. The default name follows the logged-in user. The private indicator shows after the switch. Go live reports the initialization failure and keeps stop_button hidden. finish_layout stays GONE. The server has no current stream for my own id. Back closes setup first and then finishes. Users 100001 and Budapest may still be used by other tests, which I'll check before assuming anything about the fixtures.